Some things the app asks the DI container for have no binding. Brand logos come from the backend in several sizes, and the rest layer cannot yet say which size fits this screen. The vehicle, sample and trip validator sets are also not provided. Today nothing flags this at startup; the app fails only when one of these is first retrieved. The container should supply the screen's density bucket and all three validator sets, so logos match the display and validation works.

Right now registerRestBindings binds the base URLs, the line adapters, the brand-logo URL adapter and the repositories. Nothing in it gives a display density, and it has no binding for VehicleValidatorSet, SampleValidatorSet or TripValidatorSet. Bindings here are lazy singletons, so a missing one only shows up when something first asks for it. That is why these gaps stay hidden until runtime. The brand-logo URL adapter probably needs the density to choose between mdpi and xxxhdpi logos, but I still need to check which consumers actually read it. I'll add a tagged singleton, "display_density", that computes the bucket from the context's resources. There is already a getDensityBucket on pl.zalroto.dynoroad.di.NetworkModule, so I'll reuse it rather than copy the mapping into this file. It is unclear whether NetworkModule holds any state, so creating one just to make this call needs a look. The validator sets get bindSingleton entries next to the existing validator provider, each pointing at its existing binding or factory.

The context comes from AppParameters, and only the Android ContextParameters carries it. So the block casts parameters and reads the context extension property. Because the binding is lazy, a non-Android AppParameters would throw a cast failure only on first retrieval, not when bindings are registered. Tests and other hosts that build this module must either pass ContextParameters or never ask for the density. A test should build the container with a fake ContextParameters and resolve the density tag and each validator set, checking that nothing fails. It should also check that a known densityDpi maps to the bucket I expect.